Each HTTP request builds its own connection manager and client, but the manager is only shut down when the request fails. On success, connections and threads stay open, so many requests leak resources. Every request should release its connection manager when it finishes, whether it succeeds or fails.

Right now each call creates a ThreadSafeClientConnManager from the request params, wraps it in a DefaultHttpClient, and assigns that client to the shared `client` field before executing. The catch blocks for ClientProtocolException and IOException shut down `client.getConnectionManager()`. The success path closes the entity's input stream but never shuts the manager down, so every successful request leaves its pooled connections open. Going through the field also means the catch blocks could shut down some other request's manager if `client` was replaced in the meantime.

I'll keep the new client in a local variable, `requestClient`, and still assign it to the field for whatever reads it elsewhere (that use still needs a look). I'll execute through the local variable, call `ccm.shutdown()` after the stream is closed on the success path, and use `ccm` directly in both catch blocks. I'm not using a finally block because exceptions other than the two caught ones would then also shut down, which widens behavior beyond what I intend here. A test should check that the manager is shut down after both a successful and a failing request.